When the message builder serializes a price request, it writes only the body AVPs and silently drops the request's service-info entries. Tariff requests already include their service-info AVPs after the body. Price requests should do the same, using the same key convention: a key such as "a:1" or "a:2" yields an AVP of type "a". That convention allows several AVPs of one type. Without this, downstream rating systems never receive the service information attached to price requests.

Today the price-request branch of the builder loops over the body map and calls createLdapMessageBody for each entry, and then stops. The tariff branch does the same body loop and then walks addBody, a LinkedHashMap<String, String>. For each key it cuts everything from the first colon on and emits an AVP. So a price request's service-info AVPs, which ds2Cmd exposes through getServInfoAvps(), never reach the document. I want both request types to share that service-info logic. I don't want to copy the loop into the price branch, because two copies of the colon-stripping rule could drift apart.

So I'll lift the tariff loop into a private helper that takes the map. The tariff branch calls it with addBody. The price branch calls it with getServInfoAvps(), still inside the same block as its body loop and right after it, so ordering matches tariff: body first, then service info. The helper keeps the null guard, since either request may carry no service info. Only the part before the first colon becomes the type, and keys without a colon pass through unchanged. I still need to check that getServInfoAvps returns a LinkedHashMap<String, String> so insertion order is kept. Tests should build a price request with service-info keys like "a:1" and "a:2" and check that two "a" AVPs follow the body in order. They should also cover a null map and confirm tariff output is unchanged.